Favoriting and unfavoriting brands, and opening the brand favorites screen, go unrecorded in analytics today. We want these user interactions tracked through the CAE analytics service, with the brand's id, name and the source of the action, so product can measure how the favorites feature is used.

AnalyticsMiddleware routes actions to caeAnalyticsService in a single `when`: UrlAnalyticsAction.Track goes to trackUrlActionAnalytics, and everything else falls through to handleOtherAction. Nothing in it knows about FavoriteAction, so brand favorite attempts and visits to the favorites screen produce no events. The favorite network calls themselves are being wired into PoweredByBrandMiddleware, which dispatches success or failure results. Analytics belongs here with the other CAE tracking, not in that middleware.

I add three branches ahead of the `else`. AttemptToFavoriteBrand and AttemptToUnFavoriteBrand pass brandId, brandName and source to trackBrandFavorited and trackBrandUnfavorited. FavoritesScreenAnalytic calls trackBrandFavoritesScreen. Tracking on the attempt means the event fires even if the request later fails. That is a deliberate choice to record user intent; the result actions could be tracked separately if needed. The FavoriteAction fields and the three CAEAnalyticsService methods must exist elsewhere. Tests should verify each action calls the matching service method with the right arguments, and that these actions never reach handleOtherAction.